Search history handling in the search code uses a different history type than the rest of the search stack. The history type has moved to a new name in the search package. Callers now use that name: the search database, the search repository and the adapter. SearchApi.getHistory still builds and returns the old history type, so it no longer matches those callers. The fetch should return the current history type so results from the network and from the local database can be handled alike. Parsing behaviour must not change.

SearchApi.getHistory calls the fts/GetHistory endpoint with useContentProxy, area, pattern and rowCount. It maps the JSON response into a list of history objects from the search package. A null response gives an empty list. Otherwise it reads the response as a JSON array and wraps each element's string value in a history object. SearchDatabase now builds HistoryEntry from history_text rows and exposes Single<List<HistoryEntry>>. SearchRepository keeps its filterOptions as Resource<List<HistoryEntry>>. The network path is the one place still tied to HistoryItem, so the types would no longer line up when results are combined or shown.

The fix is a straight rename inside this file: the import, the Single<List<...>> return type, the Function type parameters, the local result list and the constructor call. I keep it a rename and leave the parsing alone. The only-strings rule that the Javadoc describes stays as it is, and so do the null check and the pre-sized ArrayList. HistoryEntry probably still has a single-String constructor, the same shape the database code relies on, but I'll confirm that. I'll also grep for leftover HistoryItem uses elsewhere, since the repository and adapter changes suggest a wider move. A test should pin down three things: a null response gives an empty list, a string array maps in order to HistoryEntry texts, and a non-string element still fails the Single.